The spreadsheet export gets some rows wrong. A trapezoid measurement does not get its own value in the value column. Indirect height and indirect length measurements show their angle in the second sub-measurement column as if it were a length in the user's unit, not in degrees. Exporting an empty or missing list can write whatever rows were left over from an earlier export instead of an empty sheet. Each row should carry its own value and the right units, and an empty input should give an empty export, so the exported file can be trusted.

In `renderXLSMeasurementList` the result columns are cleared only inside the non-empty branch. The comment there admits that with a null or empty list nothing is cleared, yet the service still starts with whatever the lists hold. A second export with no measurements can therefore write stale rows. I'll call `clearMeasurementResultList()` before the check, so both paths start from empty columns. The extra clear inside the branch then does nothing, and clearing twice is harmless. I'll update the comment to say an empty list now produces an empty export.

The value formatting branches on `measurementMode`. Angle goes through `formatAngle`. Indirect height, indirect length, double indirect height and min/max go through `getConvertedUnitValue`. Trapezoid matches none of these branches, so `measurementValue` is probably left at whatever it held before, maybe a previous row's value. Its value is a length like the others in that group, so the fix is to add `trapezoid` to that condition. I don't want a separate branch that would duplicate the same conversion call.

The sub-measurement part converts all three sub-values with `getConvertedUnitValue`. For indirect height and indirect length, the second sub-measurement is probably the measured angle, even though the variable is named `subMeasurementTwoUnitMM`. Running an angle through length conversion gives a meaningless number with a length unit. I'll read the mode of the selected measurement and format that slot with `formatAngle(AngleUnit.DEGREE, …)` for those two modes only. The other modes, double indirect height included, keep the length conversion, and sub-measurements one and three are unchanged. Whether double indirect height also carries an angle in some slot still needs a look. Nothing else needs to change here.

A test should build a trapezoid measurement with value 7.5 and three side sub-measurements, export it, idle the main looper, and assert that the first entry of `getMeasurementResultValue()` starts with "7.5". Other useful checks would be that exporting an empty list after a non-empty one leaves no rows, and that an indirect height row shows its second sub-value in degrees.